When a viewer picks an episode from the player's episode strip, the continue-watching card on the home screen does not behave as it does for an episode started from the series screen. The card for the picked episode should replace the row of the episode that was playing before, so the series still shows as one card. Tapping that card should open the player on the picked episode, as an episode, with that episode's stream. Right now a pick made in the strip leaves a history row that cannot be resumed properly from home.

When an episode is tapped in the strip, the click handler in PlayerEpisodesAdapter calls loadMedia on the player activity with the pick. It then builds a fresh History with the image and title, the vote average, the episode number, sourceId, episodeFlag "1", the user id, position and episodeId. It never sets the row's type or its episodeTmdb. The rows written from the series screen are probably keyed by the title's type and carry the episode's TMDB id. Without these fields, the strip's row probably does not line up with the row of the episode that was started. The home adapter then cannot tell it is the same series, and the card cannot rebuild a media of type "1" that points at the right episode.

I fill both fields on the History. For the type, I ask the player controller, cast to PlayerBindings, for getMediaType(). I read it before loadMedia runs, because loading the pick may replace the controller's state, and I want the playing title's type ("1" or "anime"). Copying a fixed "1" would be wrong for anime. For episodeTmdb I use String.valueOf(episode.getId()), the same id the series screen presumably stores. I leave the rest of the row-building code alone.

I also need to check that the row is keyed in a way that makes the strip's row take the place of the earlier episode's row. I expect a series to keep one card, and the test should confirm that.

The test in EpisodePlaybackTest opens the series screen paused on the first episode and picks the third in the strip. It then builds BaseActivity and finds its HomeFragment. It waits until watchHistoryAdapter holds exactly one item whose episodeName is "Episode 3". After measuring and laying out recyclerViewHistory, it clicks the first card and takes the started activity's MediaFactory extra. It asserts that getMediaType() is "1" and the stream URL is the one for videos/21030.mp4. That pins down a single card, the right episode and a playable stream. I also update the class comment to describe this case.